The grab-order detail screen's activity class, and several sibling activities, are cluttered with comments that narrate what the next line does. They restate the distance formatting, the order-id default, the permission checks, the base-pay arithmetic, the view visibility choice and the error message source. Several of them describe odd current behaviour as if it were the intended contract. They add noise, will drift as the code changes, and make reviewers think those quirks are deliberate. I want these narrating comments gone so the code reads cleanly, with no change to how anything behaves.

Right now GrapDetailActivity carries a run of explanatory comments. One in onCreate says orderid falls back to 0 when the intent has no "orderid" extra. One in the handler's "updateDistance" branch explains dividing by 1000 and the "#.00" output with sample values. Javadoc blocks on initDirs, hasBasePhoneAuth and hasCompletePhoneAuth restate their return conditions. Another comment sits in startWalkNavi on the 40 km limit, and one in callphone covers ACTION_DIAL and the empty phone. More appear in onError about e.getCause(), on INVISIBLE versus GONE for extra_pay, on base pay being total minus reward, and on the fling listener returning false. None of them change behaviour. They paraphrase the line beneath them.

The problem is less that they are wrong today and more what they do to a reader. Several describe rough edges: a missing order id silently becomes 0, sub-kilometre distances print without a leading zero, and showMsg reads the cause's message. Stating these flatly in a comment makes them look like agreed behaviour. Each of these deserves its own look as a separate piece of work. Narrating them here is not a fix. The arithmetic comments also repeat values like 120.00 and 20.00 that only restate the subtraction. If someone later changes the format or the limit, the comment becomes a lie.

So I am deleting these comment blocks outright rather than rewording them. Rewording would keep the same maintenance burden. I also don't want to start changing behaviour in this pass. Mixing a cleanup with fixes to getCause() handling or the decimal pattern would make both harder to review. I leave the short Chinese section markers like "开启导航日志" and "用intent启动拨打电话" alone. I also keep the one-line note that a null reward is displayed as "0.00". That one directly explains the ternary beside it and is short. Scope stays limited to comments that only narrate.

The same kind of narration exists in OrderDetailActivity, MyComplaintActivity, HistoryActivity and MyOrderActivity. These include the initDirs, getSdcardDir and hasBasePhoneAuth javadocs, the key-check status note, the distance formatting note, and the get(0) remark. Others cover the empty initdata, the ButterKnife ordering and the dialog recreation, plus the comparator and getLocation descriptions and the getCause() remarks. These get the same treatment so the pass is consistent across the activities. No other files are in scope, and I should not sweep them with the same rule. I won't hand-pick only some.

The edge I need to watch is accidental code removal. Every deleted line must be a comment line, with no statement, brace or annotation next to it. The javadoc blocks sit directly above method signatures. The inline ones sit inside if-branches and anonymous classes, such as the onError override and the fling listener's return false. Getting a brace wrong there would still compile in some cases but change structure. I should also make sure I don't strip a comment that is actually load-bearing, like a lint suppression or a TODO someone relies on.

For verification, the key property is that behaviour is identical. The project must still compile, and the logic around the touched lines must be byte-for-byte the same. That includes the orderid default, the /1000 and "#.00" formatting, the 40 km check, the visibility toggles and the base-pay subtraction. No new test is really warranted for a comment-only change. If there are existing tests around the distance formatting or pay display, they should pass unchanged. A reviewer can confirm by checking the change with whitespace and comments ignored and seeing nothing left.